MultiTypeViewHolder still gets its colour-attribute resolution helper from the older app.core package. The rows that tint their whole background, and the state tags tinted from state.stateColorAttr, should resolve their colours through the app.ui3 helpers instead. That keeps this view holder on the same theming path as the rest of the UI, and the colours should look the same as before.

Right now the view holder imports UiHelpers from app.core and calls its resolveColor in two places. The first is the default branch, where a BackgroundBuilder tint is set from the raw attribute 2130970858 and applied to itemView. The second is the state view, where the attribute comes from state.stateColorAttr and is resolved against stateView.context, so that view's own theme decides the colour. I am switching the import to app.ui3.UiHelpers and calling its resolveColorAttr at both sites. I keep the same arguments, and I keep the state tag resolving against its own context rather than the row's context. The literal attribute id stays as it is; what it refers to is unclear, so I won't touch it.

I should check that resolveColorAttr returns a resolved colour int, as the old call probably did, and not a resource id. If it returned an id, ColorStateList.valueOf would tint with the wrong value. I also need to confirm that nothing else in this file still relies on the app.core version. A test should check that both the row background tint and the state tag tint keep their colours under a themed context.